The favorites provider has a method named getFavIds that actually returns the resource ids of the selected items, not favorite ids. Callers such as the collection edit list's delete path read misleadingly. The method should be named for what it returns, so that delete code is clear without a "despite the name" comment.

In MyCollectionResourceEditListFragment, onDeleteConfirmed takes its ids from getCollectedNames, which casts the data provider to FavoriteListProvider and calls getFavIds. That method walks the items and collects the resource ids of those marked selected. It returns an empty list when nothing is selected. Its Javadoc has to warn "despite the name" that these are not favorite ids. The ids go straight into uncollectResources, so a reader could easily think favorite-record ids are being passed. I'm renaming the method to getSelectedResourceIds rather than keeping the warning comment, since the name itself is the problem.

Behaviour doesn't change. The provider method keeps its loop, and getCollectedNames keeps its name and override point, so only the call inside it and the comment above onDeleteConfirmed change. Any other callers of getFavIds probably need the same rename, and I still need to check for them. The SectionHolder itemCount-to-lastIndex rename is the same kind of cleanup. A test should check that only selected items' resource ids are returned, and an empty list when none are selected.